The location screen only lets a user locate themselves by GPS or re-pick one of their recent locations. There is no way to type an address, so someone without location access, or who wants brochures for a different city, is stuck. Also, after a location is set, the start screen the user returns to keeps showing brochures for the old place, because it only loads them when it is created. The screen should let the user search for an address and pick a suggestion. After any location is chosen, the user should land on a start screen that shows brochures near that location.

Right now LocationActivity offers two ways to set a location. The locate button calls locateUserWithHistory and, on success, sets RESULT_OK and finishes. The ListView of recent addresses adds the tapped UserLocation to the history again and does the same. Finishing drops the user back on whatever screen opened us, often the start screen. That screen probably fetches its brochures once, for the location it has when it is created, so it goes on showing the previous place's offers. The test that covers this only checks that the toolbar search becomes focusable after a pause/resume. It never checks which brochures appear.

I want to add address search with a LocationSearchView and a RecyclerView of suggestions in the layout, backed by an AddressAutocompleteAdapter built on locationManager. The adapter exposes a Filter, which I hand to the search view, and it acts as the accept-suggestion listener. When the user picks a suggestion, the chosen location goes into the history, the same as picking a recent entry. All three paths then end the same way, so I'm putting them behind one done() method instead of repeating setResult and finish a third time.

For the stale start screen, I could try to make StartscreenActivity refetch in onResume or on the activity result. That means the start screen has to notice that the location changed, and LocationActivity is opened from more than one source, given the ARG_SOURCE extra. Starting StartscreenActivity with FLAG_ACTIVITY_CLEAR_TOP from done() is simpler. It clears whatever sits above an existing start screen and re-creates it, or creates one if none exists, so the brochures always match the new location. I still set RESULT_OK before that in case a caller reads the result. I'll leave a comment on why the restart is needed.

The test should go from a start screen without a location, through the toolbar search, to the location screen. There it types "münch", waits for "München" among the suggestions, clicks it, and then checks the next start screen. That screen should show the Technikwelt München brochure, not the Berlin ones, and have a focusable search field. The filter answers off the main thread and waits for a Places answer that arrives on the main thread. Robolectric runs filters inline by default, which would deadlock, so the test needs a Filter shadow that runs filtering on its own thread.